The activities load AdMob banners, interstitials and rewarded videos through in-project wrapper packages (admob, reward, rewardimpl, factory). In some places the rewarded ad must be cast to a concrete type, and any other type would throw ClassCastException. The ad code should call the Google Mobile Ads SDK directly, so the wrappers no longer sit in the way.

In this edit screen, initAdMobBanner builds its request with admob.AdRequest.AdRequestBuilder and attaches an admob.AdMobListener to the com.google.android.gms.ads.AdView. The view is already the SDK type, so only the request and listener go through the wrappers. I'll import com.google.android.gms.ads.AdRequest and use AdRequest.Builder().build(). I'll also drop the admob imports. For the listener I'll write the SDK's AdListener with its full name, because com.facebook.ads.AdListener is already imported and used for the Facebook banner. A short import of the Google one would clash.

The override bodies such as onAdClosed stay the same. I still need to check that every method the anonymous class overrides exists on the SDK AdListener with the same signature. The same move is needed in the other activities. There the rewarded ads become RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, so the casts go away, and interstitials become the SDK InterstitialAd. Once nothing imports the wrapper packages, they probably can be deleted. A build check and a manual check that the banner still loads on this screen cover it.